Cart helper code crashes in two places. Address validation throws when an address has no first name, when it should simply report the address as incomplete. The applied-coupon count in the cart summary throws when no cart is loaded, when it should count zero coupons.

The address completeness check requires address1, state and city to be non-empty. It then runs Pattern.matches with "[a-zA-Z ]+" on address.firstName, but nothing checks firstName first. Pattern.matches throws on a null input, so a saved or partial address with no first name crashes the check. I'll add an isNotEmpty(address.firstName) guard before the pattern group. The && chain then short-circuits, so the pattern is never run on null or empty input, and an empty name counts as invalid, as the regex implies. The pattern group itself joins its matches with a single &, which does not short-circuit. That stays as it is, because the new guard comes before the group.

In the coupon-count code, cart.appliedPromotions and cart.promotions are read without checking cart, so a null cart throws. I'll guard each read so a null cart gives a null list. The existing null checks on the lists then leave appliedCouponCount at 0. Returning early was also an option, but it would skip whatever follows the count, which probably still needs a look. Tests should cover a null firstName, an empty firstName and a null cart.